Panels across the client UI report whether their state is complete or incomplete by passing bare numbers (10 and 9) to eventOccurred. Readers must rely on comments to know what these numbers mean, and typos are easy. These values should be referred to by clear, shared names everywhere.

Right now FlashPanel sends 10 when a file selection is made and 9 otherwise, and its anonymous Runnable always sends 10. The same literals appear in AdvancedFilterPanel, NamePanel, PrinterSelectionPanel, AccountsPane, GroupsPane, BasicFilterPanel and FilterPanel. Comments in several of these files exist only to explain what 10 and 9 mean. I want the two values to have names on MVEventListener, so every panel refers to EVENT_COMPLETE and EVENT_INCOMPLETE instead of repeating the numbers. I am not putting local constants in each panel, because the meaning belongs to the listener contract and should be shared.

The numeric values must stay exactly 10 and 9, because receivers still probably switch on these numbers. So behaviour must not change. Other literals such as 0 and 3 stay as they are for now. Files that do not already import MVEventListener need the import added. The Runnable in FlashPanel still passes itself as the source, as its comment says. A test only needs to confirm that the constants equal 10 and 9 and that the events each panel emits are unchanged.